The daily ad counters (per-position show counts, per-type counts, and per-source counts) decide when to reset by calling a same-day helper on the session manager. That ties the counting logic to session code that is being reworked. The counters should reset on their own, whenever the current time falls on a different local calendar day from the stored creation time. Separately, the type-count data's per-type map that leaves out one ad source is being renamed to say which source it excludes, and the counter must keep resetting and reading that map under its new name.

Today the counter keeps three cached stores: the position snapshot store, the integer type store, and the string source store. Each getter loads its store from `AdCacheManager5` if needed. It reads `creationTime` and asks `SessionManager.isSameDay(System.currentTimeMillis(), creationTime)` whether that time is still today. If it is not, the getter stamps the store with the current time and replaces its maps with empty `ConcurrentHashMap`s. For the type store that means both `todayTypeShowCountMap` and the map of type counts that leaves out one ad source, currently `todayFilteredTypeShowCountMap`.

The need is to stop depending on the session manager for one small date comparison. I am not changing how the comparison is used. I am only moving where it lives, so the counter answers "is this the same day" itself. A private static helper in this class is enough. It builds two `Calendar` instances from the default locale and time zone, sets each one's millis, and treats the times as the same day when `YEAR` and `DAY_OF_YEAR` both match. I am keeping the three call sites the same: they still pass the current time first and the stored creation time second, and they still reset only when the result is false.

I prefer `Calendar` over date arithmetic, such as dividing millis by the length of a day. Plain arithmetic works in UTC, so the reset would happen at UTC midnight rather than local midnight, and it would also drift across daylight-saving changes. Comparing year together with day-of-year is what stops the same day in two different years from counting as a match. I am not trying to match whatever the session helper did in every corner. I probably need to check its time-zone handling before I assume the two helpers agree.

Edge cases follow from that choice. A fresh store whose `creationTime` is zero, or a time in some other year, is not the same day, so it resets, which is the right default. A stored time in the future on a different date also resets. Because of the default time zone, a user who changes time zone can see an early or late reset. That is acceptable for daily show caps. Each call creates two `Calendar` objects, which is cheap next to the store access around it.

The rename touches code outside this class. The field on `AdCacheManager5.TypeShowCountData` gets its new name there. In this class, three places refer to it: the reset in the type-store getter, the counting path that bumps `filteredCounts` when an ad is shown, and `getTertiaryCount`. If the type store is persisted under its field names, the saved map may not be read back under the new name after the update. That needs a look, though losing it at worst zeroes that count until the next daily reset.

A test should pin down the day boundary itself. Two times a minute apart across local midnight must not be the same day. Morning and evening of one date must be. The same month and day in different years must not be. The test should also check that moving the stored creation time to yesterday clears both type maps, and that the count of types excluding the source starts again from empty under its renamed field.